The single-photo picker screen doesn't work reliably on current Android versions. It never asks for permission to read the user's photos, so on a fresh install the grid can come up empty. Tapping a photo hands subclasses a file:// uri built from the raw file path, which newer Android versions often can't read. A photo just taken with the camera is returned as a bare path string rather than a proper file uri. The picker should ask for photo access when needed, show the photos once access is granted, and deliver uris that callers can actually open.

Right now onCreate in PhotoPickerActivity2 goes straight to init() and loads media without checking whether the app may read images. On Android 13+ that needs READ_MEDIA_IMAGES, and earlier versions need READ_EXTERNAL_STORAGE. Without the grant, the media store query probably comes back empty. The sibling PhotoPickerActivity is getting the same treatment, and a shared PermissionUtil with MEDIA_PERMISSIONS, hasPermissions, requestPermissions and verifyPermissions now exists. I'll use it here too rather than calling ContextCompat directly, so both pickers and SinglePhotoSelector decide "granted" the same way.

The flow is to check in onCreate and request with a private MEDIA_PERMISSION_REQUEST code if anything is missing. init() still runs either way, so the screen isn't blank while the dialog is up. Then I override onRequestPermissionsResult and call recreate() when our code comes back fully granted. Recreating is simpler than re-triggering the loader by hand, because setColumns and setSpacing are reapplied and the load runs fresh. I call super first. SinglePhotoSelector already overrides this method for its camera request and calls super at the end. Its code is CAMERA_PERMISSION_REQUEST_CODE, and whether that differs from MEDIA_PERMISSION_REQUEST still needs a look. If they match, a camera grant would launch the camera and then recreate the activity. A denial, or an empty grantResults from a cancelled dialog, makes verifyPermissions return false, so nothing recreates and we can't end up in a request loop.

In onItemOpen I switch from Uri.fromFile(new File(item.getPath())) to item.getUri(), since ImageMediaItem now carries the content uri it's read through. The existing null check becomes meaningful: an item without a uri shows strNoFile instead of crashing. The comments on onImagePicked and onItemOpen need to say "uri" or "content uri", not file uri.

In the capture result, Uri.parse(PhotoFiles.capturePath) produces a scheme-less uri from a plain path. Uri.fromFile(file) gives a real file:// uri, and the existing file.exists() guard stays in front of it. Tests should cover four things: no request when the permission is already held; a request plus recreate on grant, and no recreate on denial or empty results; a picked item passing exactly its getUri(); and capture delivering a file-scheme uri only when the file exists.